Changes can only push a value when it fires normally. There is no way to make every current subscriber receive the current value again on demand, for example after a reconnect. That is needed, and one misbehaving subscriber must not stop the others from getting it. The class also has to compile against the current Lifetime API.

Today Changes keeps a mutable set of sinks. forEach wraps each subscriber in a lifetimed sink that checks the lifetime before delivering. That wrapper guards against delivery after termination but before the removal hook has run. Nothing lets a caller re-send a value to everyone. The calls to isTerminated() also use a function form, and the Lifetime type now probably exposes isTerminated as a property, so both checks need to change.

I'll add a public forceNotify that takes a value provider rather than a value, so the caller supplies the current value at the moment of notification. It iterates the sinks through the ForceNotify helper. The KDoc says a sink that throws is logged and the rest still receive the value. A plain forEach over the sinks would instead abort on the first exception. Because the stored sinks keep their lifetime check, a sink whose lifetime has ended but is still in the set is skipped. The cast to the helper's function type needs an unchecked-cast suppression. Tests should pin two things: a throwing sink does not stop delivery to the others, and a sink whose lifetime has ended receives nothing.